Three small problems sit in the main screen's helpers. Each double-back-to-exit press starts a timer that is never stopped after it fires, so its thread lingers. The MAC address lookup returns a string with a leading space, and it loses the last real character when the ifconfig line has no trailing space. When nothing is found, it hands callers a Chinese error sentence as if it were an address. The command runner also never releases the process it starts. I want a clean MAC with no surrounding spaces, an empty result when none is found, and no leaked timers or processes.

In exitBy2Click, the first back press sets the static isExit and schedules a TimerTask on tExit that clears the flag after 2000 ms. Nothing ever calls cancel on that Timer, so each first press probably leaves a timer thread alive after its only task has run. The fix I choose is to cancel the timer from inside run, once the flag is reset. That needs the anonymous class to capture tExit, so the local changes from a null-initialised variable to a final one. It is then assigned only once, when the Timer is created before schedule, which I still need to confirm. The timing and the shared static window stay as they are.

The MAC parsing takes the substring from the end of "HWaddr" up to length() - 1. The separating space stays at the front, and the final character is cut off whatever it is. That only works by accident when the line ends in a space. A line like "HWaddr AA:BB:CC:DD:EE:FF" with no trailing space loses the last hex digit. I could adjust the offsets instead, but that would still depend on the exact spacing. Taking everything after "HWaddr" and trimming it copes with either layout. For the not-found case, the method returns "网络出错，请检查网络". Any caller that treats the result as an address then gets a sentence. I return an empty string instead, which still avoids null. Callers that might have shown or compared against the old message need a look.

callCmd opens a Process and a reader over its input stream and never closes either one. I hoist proc out of the try block and destroy it in a finally block when it is not null. destroy also closes the process's streams, so I don't need separate close calls on the reader. Failures in exec still leave proc null and the result as it was.

Tests should pin down that "…HWaddr AA:BB:CC:DD:EE:FF " and the same line without a trailing space both give "AA:BB:CC:DD:EE:FF". They should also check that a missing match yields "". A second back press inside the window should still finish, and after the window passes, isExit should read false again.